The parameter names in the base-certification presenter interface describe fields the form doesn't have, such as mobile phone, car photo, member, user name, captcha, position and status. The form really collects a base name, selected region, detailed address, markets, units, a certificate number, a photo URL and a record id. Since every parameter is a String, a caller can pass values in the wrong slot and it still compiles. The names and the Javadoc should describe the real values in their real order.

Right now BaseAuthPresenter declares changeNextBtStatus with seven Strings, addBaseAuth with six and updateBaseAuth with eight. The names (tvAddress, tvMobilePhone, carPz, tvMember, tvUserName, captcha, tvPositon, MemAddrId, Status) look like they came from a different form. The Javadoc repeats those names, saying updateBaseAuth appends MemAddrId and Status after addBaseAuth's six. Because everything is a String, nothing at compile time stops a swapped argument, so the names are the only guide for someone wiring the activity. I'll rename them to the values the screen actually sends: baseName, select_address_tv, address, markets, units and bzlNo. updateBaseAuth will take id first and bzlPhotoUrlold last, and changeNextBtStatus ends with bzlPhotoUrlold. I'll rewrite both doc comments to match.

I'm keeping the arity and all-String types rather than introducing a parameter object. CooperationAuthPresenter documents itself as having the same changeNextBtStatus signature, and it gets the parallel rename, so the two interfaces stay aligned. Java ignores parameter names when matching overrides, so the implementing presenter will still compile. Its body and the calling view still need a look, because the meaning of updateBaseAuth's first and last slots changes. A test should call updateBaseAuth with distinct strings and check that id and bzlPhotoUrlold land in the right request fields.